Time formats that give hours as a decimal fraction are always rejected. Writing the hours, a '.', and then the decimal-hours element, on either the 12-hour or 24-hour clock, fails with "'.' est obligatoire pour distinguer les heures décimales", even though the dot is there. This is the very case the message asks for. Such formats should be accepted when the fraction comes right after a '.', and the dot should stay in the output as a literal character. Any other separator, or no separator, should still be refused.

In both the `hours12()` and `hours24()` branches, the parser first tries `characters()` after the hours, and falls back to a dot only if no literal chunk matched. It then ignores whether that dot was actually consumed. When `hoursDec()` matches next, the code throws unconditionally. The comment says decimal hours are allowed only after a matched dot, but nothing records that the dot was matched, so the legal form is refused along with the illegal ones.

I'll store the result of that first step as a `dotRead` flag: true only when `characters()` found nothing and a dot was read. When `hoursDec()` then matches, return true if `dotRead` is set, and otherwise throw the same exception as now. I prefer this to reordering the tries, because `characters()` must still take precedence for formats like "hh:mm". I also need the dot recognizer to keep the '.' as a literal element: it should pop the scanned token and push a CHARS element. That way the separator is written and skipped like any other literal when formatting and parsing. The later `else if (dot())` branches reuse the same recognizer, so I should check that they still behave the same with it.

Edge cases: a colon or other literal before the decimal hours still throws, and so does no separator at all. In the 12-hour branch, returning true right after the decimal hours means no AM/PM marker is required there. I should check that this is acceptable, and check how the caller treats any text left after the early return. Tests should cover 12h and 24h formats with hours, '.', decimal hours being accepted with the dot kept as literal. They should also cover the colon and no-separator variants still raising the message. Finally, a round trip should check that "08.50" parses to 8:30.